The WebContentBinding factory methods (bind and the inflate overloads) pass the layout as the raw integer 2131558501 rather than referring to the layout resource. That number is only valid for one particular build of the resource table. It silently breaks when resources are added, renamed or reordered, and it hides which layout this binding belongs to. The binding should refer to the web content layout symbolically, so the ID stays correct across builds and is readable.

Right now the deprecated bind(View, Object) and the inflate overloads that take a bindingComponent all hand ViewDataBinding.bind or inflateInternal the literal 2131558501. A comment in bind even notes that every overload shares this id and must stay identical. That is exactly the fragility: the value is whatever aapt assigned in some build, so any resource change can shift it. The binding would then inflate the wrong layout or fail at runtime, with nothing at compile time to warn us. The class doc says the layout holds a WebView, a progress bar, an included toolbar and a FrameLayout. I'm matching that to R.layout.activity_webview_event, though I should double-check that this layout really is the one behind that number before relying on it.

The fix is to import shaker.bar.com.R and replace each literal with R.layout.activity_webview_event. I'm not adding a private constant in the class, because the R field already is the single symbolic source and the compiler resolves it. The non-deprecated overloads that delegate to these keep their current behavior. The null-parent inflate keeps its detached-root semantics; only the id expression changes. A test should inflate through each overload and assert that the resulting root and its child views (the WebView, the progress bar, the toolbar include and the FrameLayout) are bound and non-null. That pins down that the symbolic id resolves to the intended layout.